The nurse app's authentication flow compares the server's authentication state against bare numbers: 40 for not authenticated, 41 for in progress, 42 for authenticated, 3999 for failed. The QR-code screen also uses an unexplained 10002 as its polling message id. The same numbers are repeated across the QR-code, registration and fill-auth-info screens. That makes the code hard to read, and a mistyped or changed value in one place would silently break routing or polling. The screens should read these states and the polling message by name from one shared place, with behaviour unchanged.

On the QR-code screen, a Handler field polls the auth-info endpoint. handleMessage reacts only when msg.what is 10002 and then calls getAuthInfo. When the state is not 42, the first poll is sent straight away with sendEmptyMessage. After a successful response, the screen re-posts with sendEmptyMessageDelayed and a 4000 ms delay. On 42 it removes the pending messages, nulls the handler, and routes to MainActivity. onDestroy removes 10002 when the handler is still non-null. switchAuthState sets the title for 40, 41, 42 and 3999. In the 3999 case it also shows the "auth again" button and checks whether a stored QR string exists.

The problem is readability and drift, not a bug in behaviour. The literals are the same set used in RegisterActivity's switch on authState and in several places in FillAuthInfoActivity: the routing switch, the `state != 40` background refresh check, the setAuthenticationState(41) after a successful submit, and the `!= 40` check before building the QR string. If the server's codes ever change, or someone types 4 instead of 40, nothing flags it.

I'll use the shared Constants class in the app's root package, imported alongside R. It will hold NO_AUTH_STATE, AUTH_STATE_ING, AUTH_STATE_SUCCESS and AUTH_STATE_FAIL for the four states, plus UPDATE_AUTH_STATE_HANDLER for the polling message id. These still need to be compile-time constant ints, either defined in Constants or confirmed there. Java switch case labels require constant expressions, so a plain static int or an enum would not work in the existing switch statements without rewriting them. An enum would also need mapping from the int the server returns through getAuthenticationState. That is more churn than this cleanup justifies. I'll also reword the Javadoc on the handler so it names the constant instead of 10002.

The values must stay exactly 40, 41, 42, 3999 and 10002. One edge case is the polling id: it must be identical in sendEmptyMessage, sendEmptyMessageDelayed, both removeMessages calls and the handleMessage check. A mismatch would either stop polling or leave a delayed message firing after the screen is gone. Routing the id through the one constant everywhere removes that risk. The default branches in the switches keep their current behaviour, since only the labels change.

The other screens need the same treatment in the same step so no bare state numbers remain: RegisterActivity's switch and all of FillAuthInfoActivity's comparisons, its switch, and the 41 it writes into the cached keyUserInfo. Some comments in FillAuthInfoActivity still mention 40 and 41 by number. That is harmless, but they may be worth rewording later.

A test should pin the constant values against the server contract, 40/41/42/3999, so a future edit cannot shift them silently. For the QR-code screen, a Robolectric-style check should cover polling. With a non-success state, exactly one UPDATE_AUTH_STATE_HANDLER message should be pending after a response. On success, none should remain. After onDestroy, the queue should be clear. The title for each state should also match what it was before.